When a tracking post fails and is retried, the send task misbehaves. An interrupt during the backoff sleep only shortens that sleep, so the task cannot be stopped on shutdown. After the retries, postAction runs again with the stale, failed result. Retrying should stop cleanly when interrupted, and each attempt should be handled only once.

Today the retry branch in the send task's run sleeps retryCount minutes. It swallows InterruptedException and then calls this.run() recursively. When the recursion returns, control falls through to the outer "if (result != null) postAction(result)". The innermost call has already run postAction with its own result, so every enclosing frame whose failed result is not null then runs it again with that older result. The fix is to return right after the recursive call, so that only a result that needs no retry reaches postAction. I prefer this to rewriting the recursion as a loop because it is the smallest change that keeps the current structure. On interrupt I restore the flag and return, so an executor shutting down actually ends the task and no further sends happen.

A missing read timeout in HttpDispatcher also has to be added, or a stalled server blocks the thread forever. A test should check that a tracker which never answers is dropped after the timeout, and that interrupting the sleeping task ends it.